The chunked tag search source is written against a reactive type and operators whose names (h_2, l_2, h, w, F, E, t) say nothing about what they do. That makes the chunk-by-chunk search logic hard to read, review and extend. It is also awkward to keep in step with the other search sources, which are moving to the same setup. I want this source, and its abstract chunk-search contract, written against the standard RxJava Observable API. The search behaviour must stay exactly as it is: the same errors, the same empty result, the same chunk continuation and the same merge order.

Today `searchQuery` first checks `enabled`, then `supported`, and returns an error stream with the not-enabled or not-applicable error. Otherwise it takes the first chunk from the recomputed chunk list, runs `searchChunk` with the caller's limit, and pipes that through `composeStep`. If there is no chunk at all, it returns a stream that emits a single empty `ArrayList`. `composeStep` builds a transformer that flat-maps each emitted tag list into a `TagList`. It filters that list to the history range only to decide whether to go on. In one branch it polls the next chunk and recurses. When `isSizeBelow(getPageSize())` holds, it searches the next chunk and merges the current tags with the result. Otherwise it emits the unfiltered tags unchanged.

The trouble is purely one of expression. The type is called `h_2` and the transformer `l_2`. The operators are single letters, and their meaning is unclear from the names alone. From how they are used here and alongside, the mapping is straightforward. `t` builds an error stream, `E` emits a single value, `h` applies a transformer, `w` is a flat-map and `F` is a map. So I am moving the file to `io.reactivex.Observable` and `ObservableTransformer`, using `error`, `just`, `compose`, `flatMap` and `map`.

I considered adding type aliases or thin wrappers so the old names keep compiling. I am not doing that, because it keeps the unreadable names alive. The sibling files are being converted to the same API in the same pass anyway: `CompositeSearchSource`, `ChunkedTagSearch` and `TagSearchBase` all now return `Observable`. The abstract `searchChunk` signature changes its return type. That means every subclass of this class has to switch too, and anything consuming `searchQuery` should be checked. I still need to look over the remaining implementers in the project for that.

Semantics must carry over exactly. The error paths must stay lazy error streams rather than thrown exceptions, and the enabled check must still come before the supported check. `ChunkedTagSearch` checks in the opposite order, and I will not "align" them. The no-chunk case must still emit one empty list. In the merge branch, `TagList.merge(tags, consumedTags)` keeps the current chunk's tags first. Each recursive `composeStep` call keeps receiving the same shared queue, so chunks are consumed once. The `return@run` label and the `?:` fallbacks to `just(tags)` when the queue is exhausted remain as they are.

A subtle point is that `compose` and `flatMap` must be the real equivalents of the old `h` and `w`. A mix-up with something like `concatMap` or `switchMap` would change ordering or cancellation. Since each stage emits a single list, `flatMap` matches the behaviour here. I also want the explicit type argument on `Observable.just<List<Hashtag>>(ArrayList())`, so the elvis branch unifies with the `let` branch.

Tests should pin down several cases:
- A disabled source emits the not-enabled error.
- An enabled but unsupported source emits the not-applicable error.
- An empty chunk list emits exactly one empty list.
- When a chunk yields fewer tags than the page size, the next chunk is searched and the merged result keeps the earlier tags first.
- When a chunk already yields enough tags, no further `searchChunk` calls happen.
- When the queue runs out, the current tags are emitted as they are.